When no homes are listed, the home chooser should start in create-new mode. Today it never does: the empty-list check can't be true, and the enable check depends on the list's layout state. Also, a blank home yields a bare product directory that fails validation.

In HomeChooser the empty-list branch tests listModel.getSize() < 0, and a size is never negative, so newDir is never preselected and existingDir is never disabled. The later branch that enables m_browseButton and m_resetButton checks m_beahomeList.getFirstVisibleIndex() < 0. That index is probably -1 for any list before it is laid out, so the branch can be taken even when homes are listed. I'll test the model size against zero in both places, so the decision comes from the data and not from the widget's layout. RPHomeChooser has the same two checks and needs the same fix. There, the empty case should also set productHome from m_beahome and m_productDir.

Separately, when the product path is built, a separator is put in front unless productDir's path already ends with one. An empty path also needs no separator, so that the result is a bare product directory that fails validation. Tests should check that an empty model selects create-new with browse and reset enabled, that a non-empty model does not, and that a blank home gives a bare product directory that fails validation.